In the AddressInfo fragment, the code that fills the city and county spinners from the located customer's address uses the vague local names `unit` and `unit1`. It is hard to tell which is the city and which is the county. Rename them so the code reads clearly, with no change in behaviour.

When `locatedCustomer.Address` is non-null, the code does three things with two locals. It reads `CityAddressUnit` into `unit`, selects that city in the spinner through `getCityIndex(unit.ID)`, and fills `countySpinner` from `getCountiesOf(unit.ID)`. It then reads `CountyAddressUnit` into `unit1` and selects its position via `countiesOf.indexOf(unit1)`. The names say nothing about which address level each holds, and `unit1` in particular invites mixing the two up. Naming them `cityUnit` and `countyUnit` matches the fields they come from.

This is a pure rename inside one method, so the null checks, the order of calls and the `-1` passed to `populateSpinner` stay exactly as they are. No other file refers to these locals, so nothing else needs touching. A test would only need to confirm the existing behaviour: the city and county selections still match the customer's address, and when the county is null no county gets selected.